The QR code image helper in CanvasUtils does not honour the size it is asked for. It ignores the requested width, encodes a square the height of the request, and swaps width and height in the result, so non-square requests come out at the wrong size or fail. Callers need an image of exactly the requested width and height, with a QR code that still scans.

Today the helper asks MultiFormatWriter for a heightPix by heightPix matrix. It then sets width to heightPix and height to widthPix and loops y over width and x over height. For a square request this works. For a non-square one the pixel buffer has its dimensions swapped. When widthPix is larger than heightPix, x probably runs past the edge of the matrix. The cause is that one dimension was used for both sides. I want to encode at widthPix by heightPix, which ZXing supports and centres the code within, and fill the buffer with height rows of width pixels. Padding a square matrix by hand would only copy what the writer already does.

The test should use a clearly non-square size, 120 wide by 80 high, so a swap cannot go unnoticed. It reads the pixels at exactly that size, which would probably fail on a wrongly sized bitmap, and decodes them with QRCodeReader to check that "KIOSK" survives. That pins down both the dimensions and a readable result. What the final argument of 1 means is unclear to me, so the test leaves it alone.